The NetworkInfo message class and its sibling message classes override and call protobuf methods through single-letter names such as a, b, d, g and j. These names are unclear and hard to follow. They do not line up with the named protobuf API that the rest of the code should build against, so serialization, sizing and parsing are hard to read or check. I want these classes to use the standard protobuf method names. Their wire behaviour must stay exactly as it is: same field numbers, same enum encoding, same handling of unknown values.

Today NetworkInfo overrides a(CodedOutputStream) to write its fields and j() to compute and cache its size. The writer calls j() first so that memoizedSize is filled. Each field is written through letter-named helpers on CodedOutputStream: a for strings, b for enums, and a again for nested CellInfo messages. The size pass mirrors this with b, e and b. The builder has two overrides with the same parameters, a and b, that both forward to mergeFromStream, plus b() as the copy method. The parser reads tags with input.a(), strings with d(), enums with g() and messages with a(builder, registry), and skips unknown tags with b(tag). Nobody can tell from the names which write or compute call handles which wire type. Only the tag comments make it traceable.

The fix is to map each letter to its protobuf meaning, using the field types the code already implies. Fields 1 and 4 are strings, so they become writeString and computeStringSize. Fields 2 and 3 are enums written as getNumber(), so they become writeEnum and computeEnumSize. Field 5 is a nested message, so it becomes writeMessage and computeMessageSize. The overrides become writeTo and getSerializedSize. On input the calls become readTag, readString, readEnum, readMessage and skipField. The builder's copy method becomes clone().

I could keep the letter names and add descriptive wrappers around them. That leaves two names for each operation and does not fix the override signatures, so I prefer a straight rename. The rename forces one real decision. The two builder overloads, a and b, take identical parameters, so once both are called mergeFrom they cannot coexist. I keep one mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. That type is probably a subtype of MessageLite.Builder, so the covariant return should still satisfy the interface. I still need to check this against the protobuf version we build with. Dropping the MessageLite.Builder overload makes the MessageLite import unused, so it goes too.

The behaviour has to survive the rename unchanged. Enums must still be written as their number, not their position; the comment's example of WIFI being written as 100 rather than 6 still applies. memoizedSize must still be returned once it is no longer -1. In parsing, valueOf on an unknown enum number yields null, and that value is dropped: the field keeps its previous value and has-flag. A null CellInfo from buildPartial still throws a NullPointerException. Tag 0, or skipField returning false, still ends the loop and returns the builder.

The same mapping has to be applied across the sibling classes. DeviceProfile uses writeTag plus writeRawVarint64 for its timestamp, computeInt64Size, and writeInt32/computeInt32Size for its code. AppInfo has five string fields. Item has an empty body but the same builder overload pair. Comments that mention j() or input.b should be reworded to the new names. Any caller elsewhere that still uses the letter names probably needs updating as well, and I will search for them before building.

A test should round-trip a NetworkInfo with all five fields set, including several CellInfo entries, and check that getSerializedSize equals the byte count writeTo produces. It should confirm the enum fields encode their getNumber() values. It should feed a stream with an unknown enum number for field 2 or 3 and check that the previous value and has-flag remain. It should feed an unknown tag and check that parsing continues past it. Finally, it should check that clone() returns a builder carrying a copy of the current state.